Lifecycle observers in this code are written against short, unclear type names such as androidx.lifecycle.k, y55 and f.a instead of the real AndroidX lifecycle API. That makes them hard to read and check. They should use the standard LifecycleEventObserver, LifecycleOwner and Lifecycle.Event types throughout, with behaviour unchanged.

ActivityLifecycleObserver implements androidx.lifecycle.k. Its single method j(y55, androidx.lifecycle.f.a) hands the stored callback, the activity, the provider and the event to ComponentActivity.a. Judging by the shape, k is the event-observer interface, y55 the lifecycle owner and f.a the event enum, but those names hide that. Other lifecycle code is moving to androidx.lifecycle types too. LifecycleStateObserver and HandlerCleanupObserver go to LifecycleEventObserver, Lifecycle.Event and removeObserver, and DestroyListener plus the Kotlin clear observers go to DefaultLifecycleObserver. This class should match them.

I'll make it implement LifecycleEventObserver, rename j to onStateChanged, and take LifecycleOwner and Lifecycle.Event, importing LifecycleOwner. The forwarding call stays exactly the same. I still need to check that ComponentActivity.a's parameter types accept LifecycleOwner and Lifecycle.Event, or the call won't compile. A test should register the observer, drive an owner through its events, and confirm ComponentActivity.a receives each event with the same callback and activity.